The home screen calls several helpers whose names are unclear: one for logging the "open_app" analytics event, one for opening the subscription dialog, and an `EventBusHelper` wrapper for sticky-event removal and unregistering. Nobody reading HomeActivity can tell what these calls do or whether they use the same event bus as the rest of the app. I want HomeActivity to call clearly named app utilities and the standard EventBus default instance directly, with no change in behaviour. The same cleanup is under way in the other screens, so this file should match them.

Today HomeActivity reaches app behaviour through names that say nothing. `kotlin.jvm.internal.e_2.s("open_app", ...)` in `initView` logs the app-open analytics event. `kotlin.jvm.internal.e_2.z(this)` runs on the subscription menu path, just before returning so the previous item keeps its highlight. `EventBusHelper.getDefault()` is used in the sticky handlers for `LogoutEvent`, `ShowFragmentEvent` and the notification-dot event, and in `onDestroy` to unregister. Similar helpers appear in DashboardActivity, MobilePlugin, ParentalLockObserver and MyListFragment. Those are moving to `xyz.dortavo.utils.AppUtils`, `app.roles.util.CompareUtils` and `org.greenrobot.eventbus.EventBus`, so I'm doing the same here.

For analytics I'll call `AppUtils.logAnalyticsEvent`, which takes the parameter map first and the event name second. That is the reverse of the old call. Both arguments have different types, so a swap would probably not compile. Still, I need to keep the event name exactly "open_app" with an empty `HashMap<String?, Any?>`. The subscription path becomes `CompareUtils.showSubscriptionLimitDialog(this)`. The early `return` stays right after it, so `selectedView` and the highlight are left alone.

For the bus I'm using `EventBus.getDefault()` directly instead of keeping the wrapper. A thin renamed wrapper would still hide which bus is in use. The real risk is instance mismatch. If `EventBusHelper.getDefault()` wrapped anything other than the default EventBus, then removing sticky events on one bus and registering on another would break two things: sticky events would be delivered again, and unregister would miss. So I'll check that `EventBusHelper` returns the default instance. I'll also check that wherever this activity registers itself, it goes through the same `EventBus.getDefault()`. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations are already greenrobot's, which suggests the default bus, but I'll confirm it. Once nothing in this file uses the `bus.EventBusHelper` import, I'll replace it. The notification handler's comment says the bean can be null and the dot still refreshes. I'm keeping the call order, so that path behaves as before.

Tests should pin down a few things. Opening the home screen logs "open_app" exactly once with an empty parameter map. Choosing the subscription item opens the subscription dialog and leaves the selection and highlight unchanged. A posted sticky `ShowFragmentEvent` or `LogoutEvent` is handled once and is not redelivered when the activity registers again. After `onDestroy`, the activity no longer receives events posted to the default bus.